When the game is recreated while the game-over board is still animating in, the board's tween restarts from the beginning. That makes the board visibly replay its entrance after a restore. The restored board should carry on from how far its tween had already run.

The restore tests already check that other screens come back after recreation, such as the score screen with its score. Nothing yet checks the game-over board's animation state. If the board's tween is rebuilt fresh on restore, it replays. What I want pinned is that the elapsed tween time is carried over. In this test I assert that as the restored tween's duration equalling the time the original tween had reached. How that value is saved and read back in the board's restore path still needs a look, and it may need changing alongside the test.

The test ends a game through misses and waits for frames until gameOverBoard exists. It then advances one more frame so the tween's time is strictly positive, which guards against a trivial zero match. It reads tween.time, recreates the game, and compares against the restored board's tween duration.